On the patient info screen, a patient with no real name shows the placeholder "暂未填写姓名" as if it were the actual name, styled as real text. The sex field right below already shows its empty placeholder as a hint. The name field should show its placeholder the same way, so missing data looks missing.

Right now the name row calls `setRightText` with either the real name or the literal "暂未填写姓名", so the placeholder is styled exactly like real data. The sex row just below checks `TextUtils.isEmpty(patientDetailBean.getSex())` and, when it is empty, calls `setRightHint("暂未填写性别")`. I'll give the name row the same shape: an explicit empty check that uses `setRightHint` for the placeholder and `setRightText` only for a real name. That keeps the rows consistent, and it reuses the item API the sex row already relies on rather than changing colours by hand.

One edge case needs a look. If this view is refreshed after a name was set, the old right text may linger next to the hint. How `setRightHint` interacts with existing text in that item class is worth checking. The activity title still gets set from `getReal_name()` as before. A test should pin down two cases: an empty or null name shows the hint and no text, and a non-empty name shows it as text.